PlayerEventBridge, the JavaScript-facing class that passes player events to PlayerEvents callbacks, checks its arguments through an unclear helper, l.b0.d.k_2. These should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the code is readable and consistent.

PlayerEventBridge checks its constructor's callbacks argument, and the eventName argument of postEvent, through k_2.i from the l.b0.d package. That name says nothing about what the call does. The same pattern is being replaced across the project: in the section classes, the enum safeValueOf helpers and the tree predicates, k_2.i becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same parameter-name strings. That keeps any null-parameter error naming the same argument. I am not wrapping this in a helper of my own, because the sibling files call Intrinsics directly.

The switch over eventName and the isSeekable == 1 mapping stay as they are. postEvent runs on a WebView background thread, and this change does not alter that. It only needs the Kotlin runtime on the classpath, which the other files already depend on. A test should pass a null eventName and a null callbacks, and expect the null-parameter exception that names each argument. It should also check that "duration" with isSeekable 1 reaches onDuration with true.